Users cannot create, edit or delete persistence units from the JPA structure view today. They should be able to add a unit from the structure toolbar, edit it from its node, and delete it after confirming, with the Default unit left alone. This matters because units otherwise have to be managed by hand.

JpbElementCreationAction is the shared base for creation actions. It requires createElements to return a non-null Array<PsiElement>, and per its doc that array is empty when the user cancels. A persistence-unit action does not fit that contract. Its editor dialog stores the unit in the project on commit and yields no PSI element to return. So I'm making the return type nullable. A subclass can then return null when there is nothing to hand back, and an empty array still means cancelled. The base's handling of the result still needs a look, to see whether null and empty are both treated as "nothing to select or open". Otherwise a null could slip through where an array is expected.

The same action runs from the structure toolbar and from a node's context menu. I want subclasses to be able to tell which one they were invoked from, so I'm adding a protected isActionInPlace helper that delegates to ActionUtils. I'm reusing ActionUtils rather than comparing event places in each subclass. A test should create a unit through the toolbar, edit it through its node, and check that deleting Default fails while deleting the new unit succeeds.